Several inject methods on the app component have names that don't match the type they take. For example, one named for a filter fragment actually takes a PromotionDialogFragment. These misleading names make the injection API confusing and error-prone. Each method should be named after the class it injects.

Right now the component implementation has empty inject overrides whose names point at the wrong screens. injectFilterFragment takes a PromotionDialogFragment. injectInboxFragment takes a NoteEditorSheet. injectLoginFragment takes an AskTenentDetailBottomSheet. injectPropertyFragment takes a ContactOwnerFragment. These names were probably copied from nearby methods and never updated. Anyone reading or calling the component gets the wrong idea about which class each method serves. I am renaming each one after its parameter type, keeping the existing Tenent spelling so the name matches the class exactly.

These are @Override methods, so the interface declaring them has to be renamed in the same way or the build breaks. Every call site that invokes the old names, probably in those fragments' attach or create code, needs updating too. Also, if the component interface still declares methods with the old names, an injectFilterFragment that takes a real FilterFragment could become a clash or leave a gap, so that needs checking. The method bodies stay empty. A compile of the whole project is the main check, plus a quick run through each of the four screens.